Across our view models, data-binding change notifications use hardcoded integer property IDs such as 50, 43 and 108. These are unreadable, and they silently break or refresh the wrong field whenever the generated IDs shift. Each notification should name the bindable property it means.

Right now setTabSelected in CustomTabViewModel stores the flag and calls notifyPropertyChanged(50). Nothing in the file says which bindable property 50 is. The same pattern runs through the other view models: RespirationItemViewModel uses 43, SetWeightFragment uses 108, and BreathStatusViewModel fires four raw numbers in a row. The IDs come from the generated BR class. Its numbering probably depends on the set of bindable names across the module, so adding or renaming any property can shift every value. The code still compiles, but it notifies the wrong field. I'll import cn.dranorex.ldhealth.BR and use the named constants, so a stale name fails at compile time. Here 50 corresponds to BR.isNewMsg.

I'm replacing the numbers rather than adding comments beside them, because a comment doesn't keep up when the numbering moves. The name is a little odd for a "tab selected" flag. I should still check that the layout actually binds isNewMsg to the selected state. Every file with raw IDs needs the same treatment, including ones I haven't touched yet. A useful test toggles setTabSelected and asserts that a registered OnPropertyChangedCallback receives BR.isNewMsg.